Our GraphQL input classes in the `type` package, such as `Datalist`, get Apollo's input API (`InputType`, `Input`, the marshaller and its writer) through aliases in the `unnamed` package. Several of those aliases are duplicate names for the same Apollo type. These classes should use Apollo Android 2.5's own types directly, so the extra alias layer can go and readers see one name per type.

Right now `Datalist` imports `InputType`, `Input`, `Marshaller` and `MarshallerWriter` from `unnamed`. There, `Marshaller` and `InputFieldMarshaller` are both aliases of Apollo's input marshaller, and `MarshallerWriter` and `InputFieldWriter` are both aliases of its writer. Some sibling input classes already mix the direct `com.apollographql.apollo.api.internal.InputFieldWriter` import with `unnamed` aliases, so the convention is inconsistent. Because aliases only rename types, switching `Datalist` to import `com.apollographql.apollo.api.Input`, `InputType`, `InputFieldMarshaller` and `InputFieldWriter` directly changes signatures in name only, not behaviour. I'd rather drop the duplicates than settle on one alias, since the aliases add nothing over Apollo's own names.

The risk is removing an alias while some file still uses it, which breaks the build. The Apollo-side alias block (operations, `Response`, parsers, composers, minifiers) and the `hh2` holder in `unnamed` probably have other users. I still need to search the whole project for them before deleting anything. The okio and Kotlin aliases stay for now. A test should marshal a `Datalist` and confirm that `data_list_default_id`, `from` and `to` are still written. It should also cover `skip` and `take` under the condition the class documents.